When a user finishes a flow such as claiming the welcome gift pack, signing in, signing up, binding a phone, resetting a password or filling in their profile, the app opens the main screen. Pressing back from that main screen should leave the app. Today it can return to the form the user just finished.

Every place that sends the user to MainActivity sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. That covers GiftReceiveCallback, SpreeActivity's skip and back handling, and the sign-in, sign-up, bind-phone, reset-password and fill-info screens. Some of them write it as the literal 32768. Clear-task only takes effect when FLAG_ACTIVITY_NEW_TASK is set alongside it. On its own it is ignored, so the finished form stays on the back stack under the main screen. The fix is to OR in FLAG_ACTIVITY_NEW_TASK at each of these call sites. I'll keep the 32768 literal where it already appears rather than rewrite those lines, and update the comments to say the flag needs a new task. A shared helper would be tidier, but these activities don't share a launcher method, so fixing each site keeps the change small. Other call sites may still set the flag alone and need a look.

For the spree test, clicking obtain starts MainActivity, and I want to pin the exact flags: getFlags() must equal CLEAR_TASK | NEW_TASK. The equality check also catches any stray extra flag. The same assertion goes into the sign-in, phone-code and fill-info tests.